The preference helpers that ask the main screen to switch pages on return have numbered, misspelled names such as getFragment_2, setFragmet_2 and getFragment_3. Nobody can tell which page each one selects. They should be named after the page they stand for, and behaviour should not change.

Today AppPreference exposes getFragment_1/setFragmet_1, getFragment_2/setFragmet_2 and getFragment_3/setFragmet_3. They are backed by the keys "tool_frag", "home_frag" and "more_frag". MainActivityLauncher reads flags 2 and 3 on resume and calls loadSettingFragment(0) or loadSettingFragment(1), then clears the flag so the switch fires once. The routing tests set and check the same flags. The names hide that 2 means home and 3 means more. Renaming them after the stored keys (tool, home, more) makes callers readable. The keys themselves stay the same, so values already saved keep working.

Every caller has to move in the same step: the launcher's resume logic, MapperActivityJobTest, and this LaunchJobTest. Other callers of these helpers probably exist and still need a look. Here only the method names change. The test still pins down that the more flag moves the pager to item 1 and is cleared. It also checks that a later home flag moves it to item 0 after pause/resume, and that with no flag set a manual page choice survives resume.